The header-logo drawing in PdfUtils loads its classpath image with its own stream-handling code. This duplicates resource-image loading that report code already does elsewhere. Loading should go through the shared report helpers so behaviour stays consistent and there is one place to maintain it.

Right now drawHeaderLogo opens the resource with PdfUtils.class.getResourceAsStream, wraps it in Objects.requireNonNull, and reads it with ImageIO.read inside a try-with-resources. The resulting BufferedImage then goes to ReportUtils.generateFooterImageBytes, which feeds PDImageXObject.createFromByteArray. So the method already depends on ReportUtils for image conversion, but it handles the stream itself. I want a single reusable call, ReportUtils.readResourceImage(resourcePath), to do the reading. That removes the InputStream and Objects imports from this file.

I still need to check that readResourceImage exists in ReportUtils and behaves the same way. It should resolve the path the same way, probably through the class loader with an absolute path. It should fail fast on a missing resource instead of passing null forward, close the stream, and throw IOException so the method signature stays valid. A test should draw the header with a real logo path and confirm the image is embedded. It should also confirm that a missing path still raises an error and does not produce a blank logo.